HomeActivity no longer builds. The model classes, fragments, adapters and helpers it uses have been renamed or moved to new packages, and some fields were renamed: a service item's code is now serviceCode and its type is now serviceType, and a merchant vendor item's vendorId is now id. The activity still refers to the old names throughout. Please bring it in line with the current names so the home screen compiles again. The drawer, the service screens it opens, the due-payment loading and QR handling should keep behaving as they do now.

HomeActivity is the screen shown after login. It reads AppController.pendingSounds, which is a list of ServiceItem, to set its service flags and to route drawer taps. In openServiceScreen it puts a fragment into frame_container, and for many cases it passes serviceCode, serviceType and serviceName in a bundle. loadDuePayments turns a JSON array into bill objects that carry the selected payee's fields. The code that matches a vendor id picks selectedPayee from AppController.pendingRequests. All of this is written against names that are gone: the code and type fields on ServiceItem, vendorId on the vendor item, Bill, ClickDispatcher, ApiClient under core, and fragments such as ListSortKeys, ListSortKeys3, ServiceFragment5 and PalpayServicesFragment.

The cause is a project-wide rename. Other files that change with this one already use the new names. They compare ServiceItem.serviceCode, import PaymentServicesFragment, SettingsFragment, AboutAppFragment and LoginFragment from app.auth, take ServiceItem, BillDetails and MerchantVendorItem from app.model, and ApiClient from network. So the fix is to point this file at the same names: swap the imports, use serviceCode and serviceType wherever code and type were read, use id wherever vendorId was read, and use BillDetails for the bill objects. The fragment variables typed as androidx.fragment.app.n become androidx.fragment.app.Fragment. I map each old fragment by the menu case it serves: 1500 settings gets SettingsFragment, 800 cash transfer gets TransfersFragment, 4996 about gets AboutAppFragment, and 900 gets PaymentServicesFragment.

I could add shims or aliases that keep the old names alive. I will not do that. The other files have already moved to the new names, and keeping two names for the same thing would leave the codebase split. A plain rename keeps the routing logic and the switch cases exactly as they are. Only the identifiers change.

There is one spot where behavior is not plainly the same, and it needs care. In the QR result handling, the branch taken when AppController.hasSavedAccount("1016") is false used QrPaymentHandler. It now becomes QrPayFlow with the same arguments, so both branches construct the same class. That also leaves a second import of QrPayFlow, which is redundant. Before I settle on this, I need to check whether QrPaymentHandler was really folded into QrPayFlow, or whether the no-saved-account path needs different handling. A few statements compute a value and throw it away, such as the serviceCode comparison against 905 and the String.valueOf on the payee id. They keep that form here and are only renamed. The assumptions noted in the comments also stay the same: codes must parse as integers, position must be a valid index into pendingSounds, and pendingRequests must not be empty.

Other files are being moved to the new names at the same time, and files not yet looked at still need a check for leftover references to the old names. Anything that reads ServiceItem.code or .type, MerchantVendorItem.vendorId, Bill, or the old fragment classes will fail to build in the same way. The call r().C(R.id.frame_container) and the r().d size check in onBackPressed keep their current form, and their meaning is unclear to me. I leave them alone.

Most of the proof is that the project compiles. Beyond that, a test should check three things. Tapping a drawer item with a given serviceCode opens the expected fragment, and the bundle holds the serviceType and name of that item. applyServiceFlags sets the 700, 701, 965, 955, 1702, 1261 and 1103 flags from serviceCode. The vendor lookup selects the pending request whose id matches, and falls back to the first entry when none does.